In the AI zone creation list, liking or unliking a track can update the wrong row, or crash, when the list refreshes or reorders before the server replies. The share-list request also keeps posting results after the fragment's view is gone. Upvote results should land on the track the user actually tapped, and list updates should stop when the fragment's view is destroyed.

Today shareList observes its LiveData with requireActivity() as the owner. The observer therefore outlives the fragment's view and can touch mViewBind after the view is torn down. It can also stack a new observer on every refresh. Switching the owner to viewLifecycleOwner ties delivery to the view, which is what a fragment UI observer should do. musicfyUpvote still observes with requireActivity(). I am leaving that alone here, but it probably deserves the same look later.

The bigger problem is in musicfyUpvote. It captures the adapter position when the request starts, then reads creationSquareAdapter.data[position] inside the callback. If a refresh or sort change has replaced the data in the meantime, that index points at a different record, or it is out of bounds. I will read the item once before making the request and mutate that object directly. For the redraw, I look up the item's current index by identity (===), not equality, so an equal-looking record in fresh data is not mistaken for it. I only call notifyItemChanged when the index is at least 0. If the item is no longer in the list, the mutation goes nowhere and nothing is redrawn. A test should refresh the list between tapping like and the response, then check that no other row changes and nothing crashes.